Any logged-in user, even a non-admin with writable access, can currently replace the system-wide notification through the options save endpoint. Only sysadmins should be able to set it. Other users' attempts should leave the existing notification untouched, matching how deletion is already meant to behave.

Today saveNotification in the options service only checks that the text has content. It then deletes the existing notification and inserts the new one. It already looks up the current UserDto but never uses it for authorization, so a WRITABLE user's post replaces the notice. The service fix is to require a non-null profile that isSysadmin before touching the table. For everyone else it returns 0 affected rows. The endpoint still answers OK, so I'm not changing how the controller responds.

The existing test, notificationIsSavedByAUserAndDeletedOnlyByASysadmin, encodes the old behavior and needs rewriting. It should have a regular user post "Mine" and get status OK, and the table should still hold only "Old". Then the sysadmin posts "News", and the table should hold exactly "News". The existing delete assertions stay as they are, and the name changes to say that both save and delete are sysadmin-only.